Every MediaPlayer failure is reported to listeners as a "failed to play URL" error. A dropped connection and a song that cannot be played look the same. Listeners need to be told which kind of failure happened, so the UI can respond to each one correctly.

Right now the onError handler in MusicPlayerManager has one early branch that returns true without notifying. After that, every other error reaches notifyError(CTVVolumeErrorType.failedToPlayUrl). The what and extra codes are never looked at, so a network dropout and an unplayable track produce the same callback. The error types already include internetError and songPlayingError, and I want to use them. MEDIA_ERROR_UNKNOWN combined with MEDIA_ERROR_IO in extra is the clearest sign of an I/O or network problem, so that becomes internetError. Any other extra under MEDIA_ERROR_UNKNOWN stays failedToPlayUrl. Every other what code, such as server died, becomes songPlayingError.

I'm keying on what first and only reading extra inside the UNKNOWN case. I'm not classifying on extra alone, because extra's meaning depends on what. The handler still returns true, so onCompletion won't advance the playlist. A test should feed each (what, extra) pair in and check which error type gets notified. Separately, KMusicFragment.onDestroyView re-adds the asset-list listener when it should remove it, and that needs fixing too.